Favorites cannot be loaded from the database as a single object today. A favorite has to be read with its header, its linked content and its linked agenda item header in one query. This would match how blogs, agenda items and the other composite models are now read.

Right now Favorite is a plain data class holding three nullable fields: favoriteHeader, content and agendaItemHeader. Room does not know how to assemble it, so a DAO cannot return it directly, and the caller would have to stitch the parts together. The other composite types around it (Blog, AgendaItem, MapViewItem, MenuItem and so on) are being turned into Room relation POJOs, and Favorite has to follow.

I embed FavoriteHeader and make content and agendaItemHeader relations through the FavoriteCrossReference junction. The content relation uses the contentId column on both sides and on the junction. The agenda relation uses agendaItemId. Both stay single nullable objects, not lists, because a favorite points to at most one of each. The existing compareTo must still handle nulls. I still need to check that FavoriteHeader actually has contentId and agendaItemId columns and that FavoriteCrossReference is a registered entity. A DAO test should insert a favorite of each kind and confirm that only the matching side gets filled.